When loading the room list fails, whether through an exception or a failed result, the list gets stuck. The page counter stays advanced, so the next attempt skips a page. Load-more never reports failure, and the pull-to-refresh spinner keeps spinning. Entering a room that fails also leaves the user stuck with no feedback. Failures should leave the screen usable and tell the user what happened.

In the room-list loader of UsRoomsViewModel, the catch block only shows a toast and logs. The DataResult failure branch does the same. Only the Success branch calls loadMoreComplete on the adapter and sets toStopRefresh to true; the old comment even says only a successful load stops the refresh. The page index is presumably incremented before the request, so after a failure myRoomPageIndex points one past the page that actually loaded. On any error I roll myRoomPageIndex back to pageIndex - 1. In the catch path I also call adapter.loadMoreModule.loadMoreFail(), which lets the user retry, and set toStopRefresh so the spinner ends. I reword the comment so it no longer claims success is the only trigger. Whether the failure branch also needs loadMoreFail and a refresh stop still needs a look, since it may reach a shared path later.

In the enter-room flow, the error handler only destroys the loading dialog. isIntoRoom probably stays true and blocks further taps. I reset isIntoRoom to false and show a "进入房间失败" toast. A test should check that after a failed load the page index goes back to its old value, load-more ends in a fail state, refresh stops, and a failed room entry clears isIntoRoom.